On the interactive calendar's zodiac cards, a year or an age can break across two lines. This happens on a common phone-sized screen of 411dp by 891dp, for example when viewing December 2026: the Rat's years 2020 and 1984 and the ages that go with them (7 and 43) can wrap. A number split over lines is hard to read and looks broken. Each year and each age should stay whole on a single line, fit inside its space, and still be set at a size people can read.

ZodiacText in the shared card code draws each label with an auto-sizing text composable. It passes a FontSizeRange from 1.sp up to the requested fontSize and the onSurface colour. No line limit is passed, so the sizing logic is free to accept a layout that breaks a string like "1984" across lines. It may be satisfied that a multi-line result fits the box, so it never shrinks the font further. The cause is probably the missing constraint and not the range itself.

The direct fix is to pass maxLines = 1 into that call. The auto-sizer then has to find a font size at which the whole string fits on one line. I could instead raise the minimum size or give the column a fixed width, but either one fights the sizer rather than telling it the real rule. The 1.sp floor does raise a concern: with one line forced, the text could shrink until it is unreadable. So the test has to check size as well as line count. Ages are probably padded, since one shows up as " 7" with a leading space, and that exact string needs to be matched.

In the Robolectric test class I'll add a test pinned with @Config to a w411dp-h891dp screen. It opens 2026-12 and waits for "Rat" to appear. Then it looks up each of "2020", " 7", "1984" and "43" in the unmerged tree and reads the text layout through SemanticsActions.GetTextLayoutResult. For each one it asserts that lineCount is 1, that getLineRight(0) does not exceed size.width, and that the style's font size is at least 8.